The access screen's fingerprint sign-in row does not show whether fingerprint sign-in is on or off, so users cannot tell its state before tapping it. The row should show the current setting as a switch and stay in step with the PIN settings' flag.

Right now AccessActivityBinding exposes the touch ID row only as a TextView, touchId. AccessScreen binds that view's visibility, and a click fires touchIdAction in AccessPM. The action works out the new value from settingsUseCase.isEnabled, but nothing shows that value to the user. The layout probably needs to declare the row as a SwitchCompat, and that still needs a look. I would rather not add a second view id. Instead I expose accessSwitch in the binding as the same view cast to SwitchCompat, so existing uses of touchId keep working. The cast only holds if the layout's view really is a SwitchCompat.

In AccessPM I add an isTouchIdEnabled state built from settingsUseCase.observeSettings(), filtered to Boolean values. The click should then toggle from that state rather than from a separate getter, so the switch and the action cannot disagree. PinLoginPm reads the same flag the same way. A test should launch the access screen with a fingerprint enrolled and check that the switch shows the saved flag. It should then check that a tap flips both the switch and the flag that PIN login reads.